The sync processors all feed server JSON arrays through a shared helper, but each call site names the parse and save lambdas and the log tag differently. Some calls use the helper as an extension instead. The call sites should follow one consistent form so that the code is readable and compiles against a single helper signature.

Right now processSubjects passes its lambdas to processJsonArray as transformer and processor, with logTag for the tag. The other processors use other names: parser/saver, parser/processor, parseJson/updateAction, onParseElement/onInsertOrUpdate. The schools processor calls the helper as an extension on the array, and the flashcard-progress one passes successfullySyncedIds. That looks like several overloads, or drifting copies, of one idea. I'm settling on a single signature: jsonArray, parseItem, insertOrUpdate, syncedIds and tag. Every call site switches to those named arguments.

Here I only rename the arguments. The lambda bodies stay exactly as they are, including the serverId null check and the logging. The helper's own declaration, and any leftover variants, still need a look so that only one definition remains. A test should confirm that parsed items reach insertOrUpdate and that only IDs the lambda adds end up in syncedIds.